The view lookups in LoginUserSelectionActivity still carry explicit casts on every findViewById call. With a generic findViewById available, these casts are redundant and produce IDE/lint noise. Tidy this file to match the wider cleanup of cast-free lookups across the app's activities and fragments.

In findView, each field is assigned through findViewById with a hand-written cast: ivHeadBanner to LinearLayout, and ivUserBackground_1 through ivUserBackground_3 to ImageView. If the project compiles against an API level where findViewById is generic and infers its return type from the target, these casts are redundant. They add clutter, and they keep a second spot where the type is written out and could drift from the field's declared type. Dropping them lets inference use the field types directly, with no change at runtime.

The same cleanup is happening in the other screens, such as the login, confirm-email and dashboard screens, so this file should follow that pattern rather than keep casts. One edge case needs care. If a layout's real view class does not match a field's declared type, the failure still comes at runtime, just as with the explicit cast. No new test is needed. A build that compiles cleanly and a quick launch of this screen confirm the four views still bind.